The background task in TrueActivity is meant to hide the progress layout and show the VoLTE result when it reports progress, but that code never runs. The framework never calls the method it sits in. The progress step should behave as intended. The LTE check and the build-info reads should also be easier to read, with no change in behaviour.

The task's progress handler is a method called showProgress(Void...). It hides activity.progressLayout and calls activity.VoLTE_Check(). The name matches no AsyncTask callback, so the framework never invokes it, and nothing in the class seems to call it either. Any publishProgress call therefore does nothing visible. I rename it to onProgressUpdate and add @Override, so the compiler confirms the signature matches the real callback. This is better than calling showProgress by hand from somewhere, because the framework already runs onProgressUpdate on the UI thread, which the view calls need. VoLTE_Check may now run twice, once from the progress update and once from the method above it. That looks harmless, since it only sets backgrounds and text, but I should check where publishProgress is actually called.

While I am in the class, I replace the literal 13 in VoLTE_Check with TelephonyManager.NETWORK_TYPE_LTE and shorten the comment. Every type other than LTE, including unknown (0), still gets the red result. I also use Build.MANUFACTURER and Build.MODEL instead of the fully qualified names. That needs an android.os.Build import, which I have to confirm is present or add. A test should check that the progress layout is gone after a progress update, and that only the LTE network type gives the green result.